The class that remembers each setting's last slider value and replays it to the hardware does its node file I/O through helpers with unclear names (p_2, h_2, g_2, e_2). It is hard to see what they do, and the file does not build cleanly against the Okio and Kotlin libraries the project depends on. The reads and writes should use those libraries' real file APIs. Behaviour should stay the same: read the whole node as text, write the value and flush, and always close the file. Any I/O failure should still reach the caller, as an unchecked exception.

readSetting opens a buffered source on the file at node.seekNode() and reads it to the end as a string. It remembers any thrown Throwable as the cause and hands the source and that cause to a closing helper in the finally. The write path works the same way. When useNodeToPersis() is false and writeNode() is non-null, it opens a buffered sink on that file and writes lastValue. The sink is built with a false flag, which probably means overwrite and not append. It then flushes and closes with the same cause handling. The helpers behave like Okio's buffer, source, sink, readUtf8 and writeUtf8 and Kotlin's closeFinally, so I will call those by name.

Using the real Okio calls brings checked exceptions into the Java code. Okio.source and Okio.sink declare FileNotFoundException, and readUtf8 and writeUtf8 throw IOException. Because of precise rethrow, the `catch (Throwable e) { throw e; }` block now rethrows an IOException. readSetting declares nothing, and I do not want every caller to start handling IOException. So I wrap each open-read-close block in an outer catch of IOException and rethrow it as a RuntimeException. I also update the doc comment to say the failure is unchecked. I could switch to try-with-resources, but keeping closeFinally keeps the existing close-with-cause shape and changes as little as possible. Okio.sink(File) without an append argument should truncate, matching the false flag, but I want to confirm that.

Tests should check four things. Reading a node returns its full contents. Writing and then reading gives back exactly lastValue, and an existing file is overwritten, not appended to. A missing or unreadable node path produces a RuntimeException whose cause is the IOException. The null writeNode branch still goes to its else handling. ActiveCache and AppUtils are moving off the same helpers, and any other users of these helpers still need a look.